When the phone sends the player to the background, for example when the user presses '*' to hide it, playback should pause. When the user returns to the app, the music should pick up again where it stopped. At present nothing checks this round trip. If it breaks, a hidden app could keep playing, or could come back silent. That needs covering in the core test suite.

CoreTest runs its scenarios in name order. The test `c_exitSavesPlayStateAndNextStartRestoresIt` starts by pressing key 53 ('5') to play all music from the first song, waits for `playlist.isPlaying`, then checks the exit/restore path. I want a scenario before it, named `bb_` so it sorts after the earlier ones and before `c_`. It drives the background cycle the way the phone does. Pressing '*' only asks the host to hide the app, so I'll skip the key and call `pauseApp()` and then `startApp()` on the `MIDletAccess` from `MIDletBridge`. That is what the host would call, and it is more direct than simulating the request.

The test starts playback with 53, waits for playing, pauses the MIDlet and waits until `isPlaying` goes false, then restarts it and waits for playing again. It ends by pressing 53 once more and waiting for it to pause. That shows the resumed state is a real play state that the toggle key still controls. Stopping also leaves `c_` to begin from a paused player. Because of that, its first key(53) now resumes playback rather than starting the first song, and I'll fix its comment to say "play on". Every check goes through `waitFor` rather than an immediate assert, because the state changes happen on the app's own threads.